Requesting support groups by category in quick succession (for example, changing category or fetching another page) leaves every earlier request running. A slow, stale response can arrive after a newer one and overwrite the posted result, so the screen can show the wrong page or category. Only the most recent request should be able to deliver results, and earlier ones should stop once a new one starts.

Right now getVirtualSupportCategories subscribes to getVirtualSupportGroupsByCategory and adds each DisposableSubscriber to the view model's shared disposable container. That container only clears when the view model is cleared, so every request stays alive until it finishes. Whichever response lands last wins, even if it belongs to an older category or page. Subscriptions also pile up in the composite over the life of the view model.

I'll keep a SerialDisposable field and register it once in the composite from the constructor, so clearing the view model still disposes whatever request is in flight. Each call then uses set() instead of add(). Setting a new subscriber disposes the previous one, so its onNext or onError can no longer post to the LiveData. A manual "dispose the last subscriber" field would do the same job but adds bookkeeping that SerialDisposable already handles. The comment on the method needs to be updated to say that each call replaces the previous request. A test should fire two calls where the first response is delayed and check that only the second result, or its error, is posted. It should also check that clearing the view model disposes the pending request.